The purchase-quantity line on the merchandise snapshot screen shows the literal text "null" when the merch count or the merch spec is missing, for example "3null" or "nullnull". It should show only the parts that exist, and fall back to the blank placeholder when both are missing.

In setGoodsCounts the text is built by concatenating model.getMerchCount() and model.getMerchSpec() directly. Java string concatenation turns a null operand into "null", so a missing spec or count puts that word on screen. It also means the TextUtils.isEmpty check almost never fires: even when both are null the result is "nullnull", so the blank " " fallback in the else branch is probably never reached. I will build the string once, mapping each null field to "" and otherwise using String.valueOf, then use that single value for both the emptiness check and the format call. Guarding each field separately keeps the intended "3box" output and still shows "3" or "box" when only one part is present.

Because ?: binds more loosely than +, the null-model guard applies to the whole concatenation. That means a null model yields "" before either getter is called, and the existing model != null check stays as a second guard. A test should cover four cases: count null, spec null, both null (which should give the " " placeholder), and model null.